When a create, update or delete request to the schools admin endpoints fails the user check, the response and the log carry no explanation of why it was rejected. The reason from the user check should reach the caller, and it should show in the logged ResponseTxt.

In the create, update and delete handlers of SchoolsAdminController, the code first gets a userObj. When that check passes, it fills objBean from userObj.getObj(), runs the matching service, and replaces responseObj with the service's result. When the check fails, nothing sets responseObj. The handler then logs and probably returns a response whose ResponseTxt is empty or default. The rejection reason already sits in userObj.getResponseTxt() and is simply dropped.

The smallest fix is an else branch in each of the three handlers that copies userObj.getResponseTxt() into responseObj. I would rather not return userObj itself, because the callers expect responseObj's shape. Copying only the text also leaves the other fields, such as Message, as they are. This assumes responseObj is already created before the if, which I still need to check, since otherwise the else would fail on null. A test should send a request that fails the check to each endpoint and confirm the returned ResponseTxt equals the user check's text.